Key presses sometimes get lost. A press that arrives while the game loop is latching input for the frame can be wiped out and never register. Every press should reliably show up in the next frame's input, because missed taps make the game feel unresponsive.

keyPressed runs on the event thread and ORs a bit into the static pressedKeys. latchInput runs on the game thread and copies pressedKeys into heldKeys, then clears it. Each of those is a read-modify-write, and nothing orders them. If keyPressed reads pressedKeys, latchInput then copies and zeroes it, and keyPressed writes back its OR, the old bits come back and get counted twice. If latchInput reads pressedKeys, keyPressed adds its bit, and latchInput then stores zero, the new press is lost.

I'll put both sides under synchronized (GameCore.class), since the fields and latchInput are static. The lock in latchInput covers only the copy and the clear. releasedKeys and prevKeys are touched only from the game thread, so they can stay outside the lock. I could use volatile instead, but that makes each access visible without making the OR or the swap atomic, so it doesn't fix this. A test should press a key from another thread while latchInput runs over and over, and check that every press lands in heldKeys exactly once.